Several screens and adapters apply theme colors with needless force-unwraps (`!!`) and casts on values that are already null-checked or known to be non-null. This clutters the code and causes compiler warnings. Clean these up so the code is idiomatic Kotlin and the colors look the same as before.

In `UpdateTicketActivity`, the color block already runs inside `appColorResponse?.let`, so `it` is the non-null response. Even so, some calls go back to `appColorResponse!!.textTitleColor`, `appColorResponse!!.textFieldPlaceholderColor` and `Color.parseColor(appColorResponse?.textFieldPlaceholderColor)`. That re-reads a mutable property and asserts on it again. Using `it.textTitleColor` and `it.textFieldPlaceholderColor` throughout makes the block consistent. It also removes two unneeded `!!` on a value already known to be non-null. The inner `also { }` shadows `it` with the parsed color int. That is fine, because the argument to `parseColor` is evaluated outside that lambda.

The same cleanup applies to the other files. `MoreFragment` uses the generic `findViewById<T>` instead of `as` casts. `DroppingPointsAdapter` drops `holder!!` and a redundant `toString()` on `getString`. The adapter `init` blocks drop `!!` after a null check. Behaviour should not change. A quick check that the themed toolbar and back arrow colors still render is enough.